Card layouts, along with several other composables that emit UI nodes, call the composer's node-setup methods in the wrong order. The reusable-node bracket is opened only in the reuse path, and useNode runs before the insert check. Node emission should follow the composer's expected sequence, so that creation, reuse and recycling of layout nodes behave correctly.

Right now the card composable calls composer.useNode() unconditionally and then branches on composer.getInserting(). It calls createNode(nodeFactory) when inserting and startReusableNode() otherwise. That is backwards. startReusableNode must open the node group every time, before the branch. useNode belongs only in the non-inserting path, where it marks the existing node as reused rather than created. With the current order, the inserting path never opens a reusable node group at all, which probably unbalances the group with the matching end call later on. The setters for measure policy, composition locals and modifier must still run after the branch, and that ordering stays as it is.

I am simply swapping the two calls rather than restructuring the branch. The same misordered block is repeated in the section card, box, selection, dialog, screen container, content layout, view setup and lambda emitters, so each of them needs the identical fix. A test should compose a card, recompose it, and remove and re-add it, to check that nodes are created once and then reused without group mismatch errors.